RechargeTypeActivity, like the other screens, still uses ButterKnife's old `@Bind` annotation, which the newer ButterKnife API no longer offers. The project is moving to the current ButterKnife release, and this activity must keep binding its title bar, web view, progress bar and container under it.

RechargeTypeActivity injects four views through ButterKnife: mTitlebar, mWebview, mProgress and mContainer, each with `@Bind(R.id...)` and the `butterknife.Bind` import. Under the newer ButterKnife API that annotation is `BindView`, so this class will not compile once the dependency is upgraded. Other activities and fragments are being moved the same way. For this file the change is mechanical: swap the import and each annotation, and leave the field names and IDs alone.

I'm not touching anything else here, because this activity has no explicit unbind call in the lines I'm editing. In fragments, the old `ButterKnife.unbind(this)` goes away, and CowFragment's comment now says BaseFragment's Unbinder handles that in super.onDestroyView(). Whether BaseActivity keeps and releases an Unbinder from its bind call still needs a look. The check is that the project builds and the recharge screen still shows its web view and progress bar, with all four fields non-null after binding.